The record module's Robolectric tests get their generic screen helpers from the module's own test-support class. These helpers wait for the main looper until a condition holds, return the next started or awaited activity intent, and pull the data-binding object off an activity. Other modules need exactly the same helpers, so keeping them in one module's test code leads to copies that drift apart. The record tests, RulesTest among them, should use one shared home for these helpers in the base module, and their behaviour should not change.

Right now RulesTest statically imports idleUntil and nextStarted from RecordTestSupport. It also calls RecordTestSupport.<T>binding(screen).getViewModel() with an explicit type witness to reach the view models. Those view models are AlbumSeriesDetailViewModel, ScaleListViewModel and NewTimerPracticeViewModel. The helpers know nothing about record: they poll the looper, read Robolectric's next started activity, and get a ViewDataBinding from an activity. That makes them good candidates for the base module, where any feature module's tests can reach them.

I'm moving binding, idleUntil, nextStarted and awaitStarted to com.cyravan.module_base.Screens. RulesTest takes its static imports of idleUntil and nextStarted from Screens. The binding calls with explicit generics become Screens.<...>binding(...). That means importing Screens as a class, because a static import cannot carry the type argument. The same switch applies in StudyAndScaleTest, PracticeTest and AlbumTest. PracticeTest already imports binding statically, and it also calls Screens.awaitStarted() directly.

I'm not moving everything out of RecordTestSupport. open(...), show(...) and dialogBinding(...) stay where they are, and RulesTest keeps importing show and dialogBinding from there. open probably depends on record-specific routing or setup, and the dialog helpers probably do too, so moving them would pull record concerns into the base module. One alternative is to keep delegating wrappers in RecordTestSupport. That would leave two ways to call each helper, so I'd rather update every caller and then delete the originals from RecordTestSupport. I still need to check that no other test in the project uses them.

The risky part is behaviour. idleUntil must keep the same timeout and polling semantics. nextStarted must keep draining the started intent in the same way. Several tests call nextStarted() just to discard an intent left over from setup, and that only works if the new version reads the same Robolectric shadow. Screens has to live where test code in other modules can compile against it. That is probably a shared test source set or test fixtures, and it means Robolectric and data-binding dependencies in that scope. The Gradle setup still needs a look.

No new behaviour needs a test. The existing suite is the check. RulesTest's series-detail, scale-list and timer cases must still reach the same view model state through Screens.binding and idleUntil. Across the other classes, awaitStarted must still return the poster, scale-test and report intents that are asserted against.